On the profile info screen, a parent viewing an editable student profile sees the hint banner every time the info loads, even after closing it. Once dismissed, the hint should stay hidden. Separately, if the user leaves the screen while an attachment is downloading, the completion or error callback should not try to open the file or show a toast.

Today onInfoLoaded shows hintLayout whenever the profile is editable, the viewer is a parent, and metaData's type is the student role. The close button already calls presenter.setHintVisible(false), which writes PREF_KEY_PARENT_HINT_VISIBLE into prefs. Nothing ever reads that flag back, so the hint returns on every load. I'll add isHintVisible to the presenter interface, read the same key with a default of true, and add it as a fourth condition on the existing check. That way the view doesn't touch prefs itself, and first-time users still see the hint. A test should confirm that the hint shows with the pref absent and stays hidden after it is set to false.

The download callbacks onDownloadComplete and onError call requireContext(), which throws if the fragment has been detached by the time the download finishes. I'll keep hideProgress(true) first so the progress state is always cleared, then return early when !isAdded. No file is opened and no toast appears once the user has left. It's worth checking that hideProgress itself tolerates running after detach.